Only activities built on the custom-touch base activity get a ready-made `resources` field. Activities that extend `BaseActionbarActivity` directly have to call `getResources()` themselves. Every action-bar activity should have `resources` ready by the time its data and view setup runs.

Right now `BaseCustomTouchActionbarActivity` declares a protected `resources` field. It fills that field in its own `onCreate`, before calling `super.onCreate`, because the parent already runs initData and initView inside its `onCreate`. `BaseActionbarActivity` has no such field, so its other subclasses get nothing. I'll move the field up into `BaseActionbarActivity` and assign it right after `AppCompatActivity.onCreate`. That happens before the layout is inflated and before the setup hooks run, so every subclass sees it filled in initData and initView.

The subclass then has to drop both its own declaration and its assignment. Keeping the declaration would shadow the base field and leave two copies. The other fields that class sets before super, such as context, layoutInflater and inputMethodManager, stay where they are. A test should check that `resources` is non-null inside initData and initView, both for a direct subclass and for one that goes through the custom-touch activity.